The workflow tests seed their fixture rows with SQL that has ids, process names, versions and states written straight into the statement text. Other statements in the same tests already bind values as parameters, so the seeding is inconsistent. It is also harder to read and easy to get quoting wrong in. The tests should pass every fixture value as a bound parameter instead, so the setup reads uniformly across the test classes while seeding exactly the same rows.

In WorkflowToolsTest, the abort test inserts two rows into T_FF_RT_PROCESSINSTANCE with a single statement whose values ('abort-1', 'Abort', 1, 1) and ('abort-2', 'Abort', 1, 1) are written inline. The withdraw test does the same for the 'withdraw-task' row in T_FF_RT_TASKINSTANCE and the 'withdraw-item' row in T_FF_RT_WORKITEM, both with state 7. Nothing is broken, but the style differs from the parameterised updates and queries nearby. Quoted string literals inside Java strings are also an easy place to slip.

I'll turn each insert into placeholders and pass the values through jdbc.update's varargs. For the two-row insert I keep a single statement with two groups of four placeholders rather than splitting it into two calls. That way the multi-row VALUES form stays exactly as the test uses it now, and the eight arguments follow row order. The numeric values stay Integers, as they are in the helper calls in the other test classes, so the column types they bind to should be unchanged. The string values move from quoted literals to String arguments. The same sweep covers MonitorJobsTest and DefinitionJobsTest. There, partly parameterised templates also carry fixed literals such as 'monitor-1', 'ALL' and 'Transition', and those become arguments too.

The rest of each test should stay as it is. The calls to abortProcessInstance and the assertion that abort-1 ends in state 9 still need the same seeded rows. The withdraw test still builds its WorkItem from "withdraw-item". The check is that every test passes unchanged, which shows the seeded data is identical to before.